The Grand Round view-state events use a different name for the same analytics payload in each place: data, metaDataModel, analyticsMiscData, webinarMetaData and others. Choose one consistent parameter name for the metadata argument so the event contracts read the same across adapters. Behaviour should not change.

In the single-article editor's-choice adapter, a card click emits OnArticleCardClicked. Its EditorChoiceMetaData is passed through a parameter called data. The sibling case adapter passes the same metadata type as metaDataModel. The article adapters call it analyticsMiscData, and the webinar repost adapter calls it webinarMetaData. Every consumer therefore has to remember a different name for the same concept. I am standardising the payload argument of the view-state classes on metaData, except the repost feed's OnUserProfileClicked, which takes metadata. The change here is a named-argument rename only: the EditorChoiceMetaData values, including the cmaUrl, and position = model.id stay as they are.

Each rename has to be matched in the view-state class declarations, which are probably among the other changed files, and in every fragment or view model that reads the old property name. Otherwise compilation breaks. A positional call site would survive a renamed declaration unnoticed, so I still need to search for those. Tests mainly need to compile again. A check that clicking the article card emits OnArticleCardClicked with the expected metaData fields, such as the event type and URL, would confirm that nothing shifted.